The social media embed takes a parameter, hostName, that only serves to keep the same post apart in its cached holder and load state, and the name misleads callers. It should be a per-post identifier. The "unavailable" load state should say clearly that the embed itself failed, in line with the clearer video error names. The embed should also appear inside its holder's surrounding view rather than as a bare WebView, with page state still kept across recomposition.

Today SocialMediaEmbed builds contentKey by appending hostName to platform.url. The holder is rebuilt only when that key changes. I rename the parameter to socialId and reword the comment, because the suffix separates one post's holder and load state per id rather than per host. An empty value still leaves the key as just the URL. The load state is Loaded when the page has loaded. It becomes Unavailable when the WebView reports ERROR or the embed reports UNAVAILABLE, and otherwise stays Loading. I rename Unavailable to EmbedUnavailable so it matches the video side, which now uses names like OnVideoError and OnVideoTapped. Every caller that passes hostName or checks for the old state has to change, and I still need to find those callers.

The AndroidView factory currently returns holder.webView. The holder now exposes a container that holds the WebView. If the WebView is a child of that container, returning it directly would probably clash with its existing parent, so I return holder.container instead. The factory still reuses the holder's existing view, so page state survives recomposition. A test should check that exactly one WebView is in the view tree and that it gets the embed HTML. It should check that the unavailable text is absent at first and appears after a page error. It should also check that one URL with different socialId values gets separate holders.